The popup setup in PlayerActivity uses a raw hex literal, 0x00000000, for its transparent background colour. Readers have to decode it to know it means "fully transparent". Related activities use literals the same way. The framework's named constants should be used, so the intent is obvious and nothing changes at runtime.

In PlayerActivity the popup window gets a ColorDrawable built from 0x00000000 so that outside touches dismiss it while it stays invisible. The comment explains the intent, but the literal itself says nothing. An ARGB value with a zero alpha is easy to misread, or to "fix" into an opaque black. Color.TRANSPARENT is the same value, so swapping it in changes no behaviour. It also makes the comment partly redundant. That means importing android.graphics.Color alongside the existing ColorDrawable import.

I'm keeping ColorDrawable instead of switching to another drawable, because the current form already works and only readability is at stake. The same cleanup applies elsewhere. IntroduceActivity has the identical popup pattern. RegisterActivity sets text colour with 0xffffffff, which becomes Color.WHITE. SerchActivity passes -1 to addRule, which becomes RelativeLayout.TRUE. There's no logic to test. At most, a check can confirm that the popup still dismisses on an outside touch and shows no visible background.